The photo editor has several rough edges. On a landscape screen the editing area is shifted vertically by the wrong amount, so it doesn't sit where it should. Every image load and every video build creates a new thread pool that is never shut down, so threads pile up. After an edit is kept, "recover" no longer has a snapshot to go back to. When capturing the edit area fails, saving crashes instead of keeping the old thumbnail. Temporary video frames are JPEG data saved under a ".png" name. All of these should behave correctly.

The fitting code that scales the 640×640 edit area to the screen computes a scale and a horizontal offset in both branches. It also declares a local `translateY` inside each branch, and that local is never used. The call that sets the vertical translation passes `translateX` instead. In portrait both offsets are `(w - 640)/2`, so the mistake is hidden. In landscape the vertical offset should be `(h - 640)/2`, and the area ends up misplaced. I'll declare `translateY` once, next to the other two values, assign it in each branch, and pass it to `setTranslationY`. The portrait result stays the same.

The loader calls `executeOnExecutor(Executors.newFixedThreadPool(10), ...)` and the video build calls `executeOnExecutor(Executors.newFixedThreadPool(5))`. Nothing ever shuts these pools down, so each call leaves idle threads alive. I could keep one pool as a field and shut it down in a lifecycle callback. But `AsyncTask.THREAD_POOL_EXECUTOR` already exists, is shared, and is never ours to shut down, so using it is simpler. The gallery adapter has the same pattern and should change with this file. Once nothing in this file uses `Executors`, its import goes.

When an edit is kept, the old `recordBitmap` is recycled if a flip replaced the source, and the field becomes null. Nothing then records the new state. A later recover has no snapshot, or restores stale flip flags. After the recycle check, I'll set `recordBitmap` to the current `getSrcBitmap()` and copy both reverse flags from the bean. The kept edit then becomes the point that recover returns to. The recycle guard stays as it is, so the current source is never recycled.

Two paths capture the edit area into a thumbnail. The first runs the capture inside a try that only prints the exception, so `bitmap` can be null afterwards. It then filters that null bitmap and stores it as the thumbnail. The second passes the capture straight to `Bitmap.createScaledBitmap`, which probably throws on null. In both paths I'll only filter and set the thumbnail when the capture is non-null. `setEdit(true)` and `save()` still run either way, so a failed capture keeps the previous thumbnail instead of crashing or blanking it.

The frame writers in the save loop and in the video task's progress step compress with `CompressFormat.JPEG` but name the file `i + ".png"`. Anything that trusts the extension gets misled. I'll rename the files to `.jpg` rather than switch the format, because JPEG is what the video build already consumes. I'll also move the `FileOutputStream` into try-with-resources. Today a failing `compress` or `flush` skips the `close()` and leaks the stream. The project's language level and minimum SDK still need a check for this. Whatever reads these frames by name has to move to `.jpg` as well, and the editor and video tests that decode `0.png` or `i.png` change with them.

The tests should check these points. On a landscape configuration, the edit area's vertical translation should equal `(h - 640)/2`. Running the editor and the strip should not raise the count of live pool threads. Written frames should exist as `.jpg` files that decode to 640×640. A kept edit followed by recover should restore the kept flip state, not the earlier one. A save with a null capture should keep the existing thumbnail.